Orientation changes should reach the native engine on the render thread, and only once per change. Setting up the orientation check again should not leave the old listener reporting too. Separately, the silent sign-in request currently has its meaning reversed.

Right now the anonymous `OrientationEventListener` in `setupOrientationCheck` calls `nativeSetOrientationDegrees` directly from `onOrientationChanged`. That is the thread delivering sensor events, not the render thread, which the native side probably expects. `setupOrientationCheck` also overwrites `orientationListener_` without disabling the previous one. If native runs setup twice and the old listener is already enabled, both listeners report, and the engine hears each change twice. I will disable any existing listener before replacing it. I will also post the native call through `runOnRenderThread`, so `degrees` has to be final. The `lastDegrees_` check stays on the listener side, so repeated equal readings are dropped before anything is queued.

The test should run setup twice, resume, hold the render thread on a latch, and send the same upside-down accelerometer event twice. Nothing should reach native yet. Once the latch is released, exactly one "nativeSetOrientationDegrees 180" should arrive, and `ORIENTATION_UNKNOWN` should add nothing. Separately, passing `doSilently` straight into `onlineManager_.signIn` looks inverted. That parameter probably means the opposite, so I negate it, but I should still check its declaration.